Several activities keep their spinner dialog, a `ShowRoundProcessDialog`, in a field named `loginDiaog`. The name is misspelled, and it also suggests a login dialog even on screens such as the evaluation screen, order confirmation and settings, where it just covers ordinary network requests. Someone reading these classes has to work out that the field is a generic loading indicator. I want the field to have a correctly spelled name that says what it is, and the same name in every activity that uses this pattern. Dialog behaviour should not change at all.

In EvaluateActivity, the field `loginDiaog` is created in the setup code as `new ShowRoundProcessDialog(this)`. Three request methods use it: the order/queue query, the tag-by-star query and the score save. Each one calls `show()` before building a Volley `StringRequest`. It then calls `cancel()` in the response listener, after the try/catch that parses the JSON, and again in the error listener. Nothing here has to do with logging in, so the name is just wrong, and the misspelling makes it hard to search for.

The field is never the problem at runtime. The problem is that the name tells the reader the wrong thing. It was probably copied from LoginActivity, where it was at least close to accurate, and then pasted into each later screen. LoginActivity, SetPasswordActivity, OrderConfirmationActivity and SettingActivity all declare the same field in the same way. So the fix is not local to one class. I want one consistent name, `loadingDialog`, in all of them, so that a search finds every place a spinner is shown.

The repetition suggests moving the dialog into BaseActivity, with shared show/cancel helpers. I am not doing that here. It would change construction order and lifetime for every subclass, and I would have to check what BaseActivity already does. It also mixes a behaviour change into what should be a pure rename. A plain rename keeps the review trivial: every line that changes swaps one identifier for another, and no call moves.

Each field is private to its activity, so renaming it cannot break callers outside the class. The only risk is missing a use inside the class, which would not compile. Anonymous inner listeners refer to the field through the enclosing instance, so they need the rename too. In EvaluateActivity that means the `cancel()` calls in both the response and error listeners of all three requests. The comment `//loding` next to the declaration in OrderConfirmationActivity is not something I need to touch for this. Other activities probably use the same misspelled field and still need a look with a project-wide search for `loginDiaog`. The goal is that the old identifier appears nowhere afterwards.

I am deliberately keeping the control flow exactly as it is. In every request, the dialog is shown once and cancelled on both the success and failure paths. In OrderConfirmationActivity, `bt_sure_order.setEnabled(true)` still follows each cancel. The network checks that return early or branch before `show()` stay where they are. Log tags and toast texts are not part of this work either.

No logic changes, so the main check is that the project compiles with no remaining reference to the old name. A behavioural test could still cover the contract the rename must preserve. For each request path, after a successful response, a response that fails to parse, and a Volley error, the loading dialog is no longer showing. A manual pass through login, set password, settings logout, order confirmation and evaluation, in both network-available and network-unavailable states, should show the spinner appearing and disappearing just as before.